The product screen's click listeners still implement the old adapter callbacks, ProductListAdapter.OnProductClickListener with onProductClick. The adapters now expose differently named click interfaces. The listeners need to follow that, so the horizontal product row compiles again and a tap on a product opens its detail screen as before.

ProductOpenListener implements ProductListAdapter.OnProductClickListener and overrides onProductClick. That method asks the fragment's navigationController to openProduct with the fragment's activity and the tapped product. The product row adapter now appears to be HorizontalProductAdapter, and its click contract is HorizontalItemClickListener with a single onItemClick(Product) method. This listener has to move to that interface and rename its override, or it no longer fits what the adapter expects. The body stays as it is, because the navigation behaviour is not meant to change.

I could keep an adapter-side shim for the old interface. But the sibling listeners are being moved to the renamed interfaces in the same way: ProductDetailListener, DiscountMenuListener and CategorySelectListener. Doing this one the same way keeps everything consistent. I still need to check where ProductOpenListener is constructed and passed to the adapter, so the types line up. A test should confirm that onItemClick calls openProduct with the fragment's activity and the same product.